The image grid module, which lets a user attach up to a set number of photos and tap one to preview it, talks to the image picker and nine-grid preview libraries through names nobody can read: a picker type called b_2, setters a, b and c, preview fields b through f, and a status-bar height helper reached as com.valnora.h.a.a. Nobody can tell which flag turns off cropping or which field holds the image's Y position. Please move it onto the libraries' descriptive API names. Picking, adding, trimming and previewing photos must behave exactly as they do now.

The module does two jobs with outside libraries. When a thumbnail is tapped, onItemOnClick builds one preview entry per path in imagePaths. Each entry gets the image path, the on-screen width, height and window position of its view, and a Y value with the status-bar height taken off. It also records the index of the tapped view as the starting position. When the add button is used and there is room, it sets up the picker's singleton with cropping off, multi-select on, a limit of maxImages minus the current count, and the camera shown, then opens ImageGridActivity. In onActivityResult it reads "extra_result_items", appends each item's path to imagePaths, and trims the list back down to maxImages.

None of this is wrong, but every library call goes through a letter. b_2.a() is the picker instance, and b, a, a(int) and c set crop, multi-mode, select limit and camera. On com.lzy.ninegrid.a, field b is the big-image URL, d and c are the view width and height, and e and f are the view X and Y. On the picked item, field b is the path. I want ImagePicker.getInstance with setCrop, setMultiMode, setSelectLimit and setShowCamera. I want ImageInfo with bigImageUrl, imageViewWidth, imageViewHeight, imageViewX and imageViewY, and ImageItem.path. The status-bar offset should come from StatusBarUtils.getStatusBarHeight. The order of arguments matters here: width was d and height was c, and I must not swap them.

I keep this to a rename rather than wrapping the libraries in a helper of my own. A wrapper would only move the same unclear calls one layer down. The readable library types are what other code should share, and the new ActionBinder already imports ImagePicker and ImageItem directly. ImageGridPreviewAdapter has to change alongside this one. It should extend NineGridViewClickAdapter and fill ImageInfo through setThumbnailUrl and setBigImageUrl, because the list this module hands to the preview must be the same element type that adapter expects. Other callers of the old names in the project still need a look.

There are a few edge cases. The result cast to ArrayList<ImageItem> only works if the picker really puts ImageItem objects under that extra key, which is probably the case, since it is the same library class. The key string itself stays the same. A null or empty result still adds nothing. The calls to the framework's own single-letter helpers, such as d().a and the view lookup, stay as they are. Renaming those is a separate job.

A test should pin down three things. First, tapping the third thumbnail starts the preview at index 2, with each entry's width, height and X taken from its view and Y reduced by the status-bar height. Second, the picker is set up with crop off, multi-mode on, the camera shown and a limit equal to the remaining slots. Third, a result with more items than fit adds their paths in order and leaves exactly maxImages entries.